The main screen activity no longer builds. It points at a resource class that is not the app's own, and it calls LiveData, Glide and the coloured-text builder through method names those APIs do not offer. The screen should compile against the app's generated resources and the real library calls. It should still show the user info, the avatar with its placeholder, and the notice dialog as before.

Right now MainNewActivity imports `R` from `res`. It subscribes to `getUserInfo()` and `getHeadPhoto()` through a method called `i`, sets the Glide avatar placeholder through `e0`, and finishes the notice text with `build()` on the `ColorTextBuilder` chain. None of these match what the libraries expose. `LiveData` observes through `observe(owner, observer)`, and Glide's request builder uses `placeholder(...)`. The app's drawables and styles, such as `drawable_icon_avatar` and `CommonDialogTheme`, come from the app package's `R`. The sibling activities in this package, ChangeIdPhotoActivity and ChangeUserCityActivity, are being moved to the app `R` and standard calls in the same way, so I follow that pattern. I won't add local wrappers that would keep the odd names alive. For the builder, `create()` is probably the method `ColorTextBuilder` actually has, and I still need to confirm that in its source.

The call order stays the same: observers are attached before `loadHeadPhoto()`, so the first response is still delivered. The `.d()` call on the Glide chain and `.s(view)` on the dialog builder are unclear names I am not touching here, and they still need a look. A build of the module is the first check. After that, a test should confirm that the user info binds, the avatar shows the placeholder and then the loaded URL, and the notice dialog shows the full coloured text.